The store currently builds each level set's full form from whatever its fields hold. The game loads a set only from its short keys and leaves every other field at 0, so the store can disagree with the game, for example on a set's level count. Each set in the store should match what the game would load.

Right now, after `LevelManager.ensureInstance(false)`, the code walks the groups and writes each one's `toJsonFull()` into the output. The sets are never brought into line with what the game's loader would give. According to that loader, a set is read only from a, b, c and lc (the level count), and everything else stays 0. So a stored `levelCount` that does not match the set's actual level list, or any field the loader would not fill, passes through to the store unchanged. I'd rather not special-case fields in the JSON output or touch the game's loader. Instead I'll reload each set, for every index below `LevelManager.getLevelCount()`, through its own `loadFromJson`. I'll feed it a fresh object that carries `displayName`, `testFlags` and `testMode` from the set, and both `levelCount` and `lc` set to `getLevelListSize()`, so whichever key the loader reads gets the real count. An empty set simply gets 0.

This only works if `loadFromJson` resets fields that are missing from its input rather than keeping their old values. That is probably the case, but I still need to check it. The reload has to happen before the groups are serialized, because `toJsonFull()` must see the normalized sets. A test should take a set whose stored level count differs from the length of its level list and check that its full form reports the list length. It should also check that `displayName`, `testFlags` and `testMode` come through unchanged, and that a field outside the read object ends up at the loader's default.